In the league standings screen, each group card holds a nested team list. As the outer list is scrolled and group cards are recycled, every rebind does the inner setup over again. Each rebind also stacks one more divider on the inner list, so spacing between team rows keeps growing and scrolling gets heavier over time. Dividers should look the same however often a card is reused, and rebinding should only swap in that group's team data.

Right now `convert` in IntegralAdapter runs on every bind. Each time it builds a new LinearLayoutManager and a new IntegralItemListAdapter, sets both on `holder.recyclerView`, and calls `addItemDecoration` with a new LinearLayoutDivider. `setLayoutManager` and `setAdapter` replace what was there before, so they only waste allocations. `addItemDecoration`, though, appends to the list of decorations. A recycled holder ends up with one divider per past bind, and that is the visible bug. I could strip the old decorations before adding a new one, or check whether one is already present, but those only hide the real problem: this setup belongs to the view, not to the data.

So I'll move it into the Holder constructor, right after `ButterKnife.bind`, when `recyclerView` is already set. I'll use `view.getContext()` there in place of `mContext`. The holder keeps the inner adapter in a field, and `convert` just sets the title, turns off nested scrolling, and calls `setNewData` with `getTeamList()`. I'm leaving the nested-scrolling call in `convert`. It is harmless to repeat, though it could move too.

A test should rebind one holder several times with different IntegralData. It should check that the inner RecyclerView has exactly one item decoration, that the same adapter instance is still attached, and that it shows the latest team list.